The state objects that the gallery, live view and file handling code share (camera state, page state and the like) hold the media-group database helper, a MediaGroupUtil, in a field named `listener`. It is not a listener. It opens the table, inserts and deletes local and remote files, commits, clears and builds the views the grids display. The name misleads anyone reading FileControl or the gallery handlers and hides where file records are written. The field should have a name that says what it holds, and every use should follow, with no change in behaviour.

The `listener` field on the shared state is set up once in the application class (`appState.cameraState.listener = new MediaGroupUtil(this)` followed by `open()`). The phone gallery controller also creates and opens its own instance on its load thread. After that, every piece of code that touches file records goes through it. FileControl calls `importRecords` for the remote database, `insertLocalFile` and `insertRemoteFile` on download and capture-done, the `set*Downloaded` flags, `deleteRemoteFile` and `deleteLocalFile`, and `clearRemote` on format done. Each of these except `importRecords` is followed by `commitLocal` or `commitRemote` and usually by `createView(1 or 2, pageIndex, false)`, which is then handed to `locDb` or `remDb`. Nothing about this is event-driven. Reading `state.cs.listener.insertLocalFile(...)` suggests a callback is being notified when in fact the database is being written.

I want a rename only, to `mediaGroups`, a name that matches the type and the grouped records it manages. One alternative is to keep the field and add an accessor with a better name, but that leaves two ways to reach the same object. Another is to rename the class as well, which widens the change for no gain, since `MediaGroupUtil` already describes the object. A plain field rename keeps every call site's shape: same receiver chain, same arguments, same order of insert, commit and view rebuild.

The order matters and I must not disturb it. In FileControl the comment says the insert is committed before the view is rebuilt so the new view includes it. The phone gallery's stitching path and the video-making path follow the same pattern: `commitLocal` first, then `createView(1, ...)`. The capture-done, delete and format-done branches do the same with `commitRemote` and `createView(2, ...)`. I touch only the receiver name on each line, so the sequence stays intact. The group-index arithmetic, such as `getLastGroupIndex() + 1`, `resolveChildIndex`, `groupID + 1` and `iLastIndex + 1`, stays untouched.

Beyond this file, the same field is reached through several aliases: `state.cs`, `appState.cameraState`, `controller.cameraState`, `controller.pageState`, `controller.mediaData`, `activity.dataModel` and `pageState`. VideoMakingHandler, PhoneGalleryHandler, UI_PhoneGalleryController, UI_ModeMain, CameraGalleryHandler and ThumbnailHandler all need the new name, and so does the class that declares the field. Other files probably reference it too, so I will search the whole project for `.listener` on these state types rather than trust a partial list. Any unrelated field that happens to be called `listener` must be left alone, so each hit needs checking against its receiver's type. Some comments in the phone gallery controller still say "the listener" for this object. They stay as they are in this pass, though they could be reworded later.

The compiler catches any missed reference, since the old field no longer exists, and that is the main safeguard. Reflection or string-based access to the field name would slip past it. I don't expect any, but it deserves a quick search.

Because behaviour does not change, a test should pin down what the rename could accidentally break. After a capture-done message, the remote view rebuilt with type 2 should contain the new file. After a local insert on download, the local view should include it with the group index one past the previous last. After format done, the remote view should be empty. After a delete, the file should be gone from both views. The demo import should still skip files that `contains` already reports and number new ones consecutively. These cases exercise the same object through the renamed field from each main caller.